When fetching place suggestions for autocomplete, the prediction buffer is freed only if every row is read without error. If an exception happens partway through, the buffer is never released. The buffer should be freed on every path, success or failure, so it does not leak across searches.

Right now getAutocomplete gets predictions from the GeoDataClient task. It uses the result directly if the task is already complete, and otherwise waits up to 60 seconds with Tasks.await. It then copies each prediction into a PlaceAutocomplete and calls predictions.release() as the last statement inside the try. If adding a row throws, or anything else after the buffer is obtained fails, control jumps to the catch. That catch only prints the stack trace, so release is skipped and the buffer stays held.

My plan is to hoist the predictions variable above the try, initialized to null. I will move release into a finally block guarded by a null check. The check is needed because await can time out or fail before predictions is ever assigned. Calling release in the catch as well would duplicate the cleanup and still miss other paths. The returned list and the print-and-swallow error handling stay as they are. A test should check that release is called once on success and once when iteration throws, and that a failed await causes no null dereference.